The RequestProvider constructor and its get() method are cluttered with local variables that are each used once. In the constructor, every factory sits in a temporary before being wrapped with ScopedProviders.scoped. In get(), the context, settings and label fields are copied into locals just before building the Request2. This makes a short provider hard to read, and the dependency wiring is hidden behind the temporaries. I want both methods written so the wiring reads directly. Construction order, scoping and the values handed to Request2 must stay exactly as they are today.

Right now the constructor builds a SessionFactory from ComponentHolder.getSessionInfoProvider(owner) and stores it in a local, then assigns the scoped version to this.sessionProvider. It does the same for ExecutorFactory.create() and DispatcherFactory.create(). It then pulls the store and clock providers from ComponentHolder into locals, creates a Clocks instance, and passes all of them into a RequestProviderFactory, which it also scopes. None of these locals is used again. In get(), contextValue, settingsValue and labelValue are just copies of fields that are read once each.

I plan to inline each temporary at its single use. Order matters because requestProvider must receive the already-scoped session, executor and dispatcher providers, and the existing comment says so for the session one. I keep the three scoped assignments first and build RequestProviderFactory last, so it still reads this.sessionProvider, this.executorProvider and this.dispatcherProvider. The store and clock lookups and Clocks.create() move into the argument list. Java evaluates arguments left to right, and they still run after the scoped assignments, so the order of calls does not shift: Clocks.create() still runs after the store and clock lookups.

In get(), reading context, settings and label straight from the fields is equivalent only if nothing reassigns them between the old copy and the constructor call. requestProvider.get() and the version lookup run in that window. These are probably final fields, but I will confirm that. I leave the comments about the odd Settings cast alone.

A test should check that get() passes the same context, settings and label to Request2. It should also check that repeated get() calls share a single session instance through the scoped provider.